When I complete or change a task from the home-screen widget, the change is saved, but the widget keeps showing the old state until something else refreshes it. The widget should redraw right after the action, so it reflects what was just done.

In WidgetIntent, the branch for case 4 calls plannerDb.statusChange with the task and doSetting, then calls finish(). The last branch sets the sync and last-update timestamps, calls updateTasksAll, then also calls finish(). Neither branch tells the widget that its data has changed, so the list the widget shows is probably stale until the next refresh. The fix is to call DateFormatHelper.refreshWidgetService(this) after the database write and before finish(), in both branches. That helper already exists, and reusing it probably matches how other screens refresh the widget, which beats adding a second way to do it.

Case 4 still runs with doSetting null when the settings table has no row, and I leave that alone. I should check whether the other cases (such as case 5) also write data and need the same refresh call. A test should open WidgetIntent with each action and assert that the widget refresh is triggered after the stored row has changed.